The membership screens crash in three everyday situations. If the plans request fails or hasn't answered yet, tapping a plan's "read more" crashes the app. If I open my membership history from My Account and press back before it loads, the late answer crashes the app. If the activity is recreated, for example after a rotation, while the plans or membership history are showing, the app crashes instead of coming back. Each of these should be harmless. "Read more" should open no details popup, leaving history early should leave me on My Account, and recreation should land on Home.

There are three separate crashes on the membership side, and I want each one reproduced in MembershipJobsTest before I trust the fixes. When the plan details never arrive, the read-more handler on lin_gold_read_more runs against data that was never filled in and throws a NullPointerException. When the history request answers after its fragment has been popped, the callback calls getActivity(), which is null by then. When MainActivity is recreated with the plans or history fragment on screen, the framework tries to re-instantiate that fragment and throws Fragment$InstantiationException.

For the read-more case the cause is probably that a failed request hands back a null answer, and the click handler assumes the plan description is already there. The fix should be a guard in the handler: with no details, nothing opens. A popup with empty text is not acceptable. For the history case, the response handler has to check that the fragment is still attached before touching its activity, views or the progress dialog. If it isn't attached, the answer is dropped. The user has already left, so there is nothing to show.

Recreation is the harder call. These fragments, like FragmentRewards and FragmentInviteFriends in the account tests, are probably built with the activity and the header view passed into their constructors, which is why the framework can't rebuild them. I could give them no-argument constructors and restore their state properly, but they hold references to views that belong to the old activity, so that would mean reworking how they get the header. The account-side tests already expect recreation to fall back to Home. Doing the same here keeps the behaviour consistent and avoids restoring a half-valid screen, so the target after recreation is FragmentHome.

The edge cases shape the tests. In the read-more test I make /api/Membership/becomeMemberDetail fail through BackendStub.failPaths, then wait until no ProgressDialog is showing before clicking. Otherwise the click could race the request. After the click the latest dialog may be null, not showing, or some unrelated dialog, so I only assert that the latest dialog, if it is showing, does not contain tv_desc.

For the history test, user "2" needs a membership so that the history actually has a request in flight. I enable payments on the stub and post a create_fees_on_charges call for plan 2 before signing in. Then I open the account tab, tap member, flush pending transactions and confirm FragmentMemberShipHistory is showing. I press back at once, wait for the progress dialog to go away, and assert that FragmentMyAccount is still the current fragment.

The recreation test builds its own ActivityController so it can call recreate(). It opens the plans, recreates and checks for FragmentHome. Then it goes through the account tab to the membership history, waits until not_found_text is shown, recreates again and checks for Home again. Covering both fragments in one test shows that the fallback holds on a second recreation of the same controller, not just the first. The production fixes in the membership fragments and in MainActivity still need a look to make sure each code path these tests drive is guarded.